When scrolling the order list, rows sometimes show stale data from an earlier order. The name, image, status text and action button can carry over from a recycled row when the current order lacks those fields. Each row should reflect only its own order.

In getView of OrderListAdapter, holder views are reused through convertView, but several fields are set only conditionally. The name is set only when getHotspotName is non-empty. The status text and orderBtn visibility are touched only when getStatus is non-null. The image branch for a missing picture resets the drawable to img_none but leaves whatever tag the img view had. So a recycled row keeps the previous order's name, status and button. A leftover tag may also let an earlier pending image load match the view and overwrite img_none; that probably depends on how the loader checks the tag, which still needs a look.

I'll give each conditional an else that resets the view: an empty name, a null tag with img_none, a hidden orderBtn and empty status. Inflating a fresh view every time would also fix it, but that throws away recycling. A test should bind a row with full data, then rebind the same view with an order that has no name, no image and a null status, and check that the view is cleared.